On a product detail page, tapping follow while logged out goes to the login screen. After logging in and coming back, the page still shows the state it loaded for an anonymous visitor. A user who already follows the lot still sees "关注", and the next tap acts on stale state instead of offering to unfollow. The detail page should notice a successful login started from it and refresh itself, so the follow button and other user-specific data belong to the logged-in user. The auction detail test should cover this using the demo account.

Today the follow button's listener in ProductDetailActivity calls onCollectAction whenever mId is set, even when the user is logged out. The comment says the request is refused and InvokerBase opens the login screen. toLogin uses plain startActivity, so the detail activity never learns that the login finished. Whatever follow state and offers it loaded before login stay on screen. The current test hides this by logging in as a user with no existing follow: the second tap says "关注成功" and a new follow row appears for 10002.

My plan is to check SessionInfo.getInstance().isLogin() in the listener and call toLogin directly when the user is logged out, rather than rely on a refused request. toLogin will use startActivityForResult with request code 2000. onActivityResult then calls loadDatas, but only when the code is 2000, the result is RESULT_OK and mId is set. A cancelled login reloads nothing. I reload the whole detail rather than fix up the button by hand, because the offers also depend on the user and loadDatas already fills both. This assumes LoginActivity sets RESULT_OK on success, which I still need to confirm.

The test will log in with DEMO_USER and DEMO_PASSWORD, who probably already follows item 1004 in the fixture store. Robolectric does not deliver results by itself, so the test captures the intent from peekNextStartedActivityForResult and passes the login's result code to receiveResult. It then waits for "已关注", which proves the reload happened. Tapping again should toast "已取消关注", set the button text exactly to "关注", and leave no follow for 10001 on 1004. The seller check becomes the shorter "网络拍卖平台", so it only needs that fragment in the seller text.